The shopping-list dialog toggle observer no longer compiles. It still uses the old `R.id` screen key and the old `NavBottomAppState` parameter names (`navMenuModel`, `navigationModel`). The bottom-bar state for the shopping-list screen should register correctly again under the current screen-key scheme and state model.

Today `DialogToggleObserver.onChanged` calls `owner.navigator.putNavBottomState` with `R.id.shoppingListFragment` as the key. It builds a `NavBottomAppState` through the named arguments `navMenuModel` and `navigationModel`, choosing the fab button and menu title by the Boolean. Other screens, such as the premium view model, already key their bottom-bar state by `ResourceIds` entries like `ResourceIds.premiumScreen`. So keeping an `R.id` key here probably leaves the shopping-list entry stored under a key nothing reads. The named arguments also look like they no longer match the state class, which appears to have been renamed to `menu` and `navigation`.

I'll switch the import to `ResourceIds` and key by `ResourceIds.shopping_screen`. I'll keep named arguments rather than positional ones, so the true/false branching stays readable. I still need to confirm that this constant exists and that whoever reads the shopping-list state uses the same key. A test should toggle true and false and check that the stored state under that key carries the matching fab button, menu and dialog model.